The audio player still logs and shows toasts through the project's own base utility classes, including the misspelled ToastUitl. The rest of the app is moving to the shared blankj utilcode library, so this player should use it too and stop depending on the old base utilities.

EagleAudioPlayer pulls LogUtils and ToastUitl from com.torletia.base.utils. It uses them in two places. When setting the data source throws, it prints the stack trace and toasts "当前歌曲无法播放" without notifying listeners. getPlayPosition logs the stored index with LogUtils.loge and then resets it to 0 if it falls outside EagleSoundListFragment.bookVideos. Other classes are being moved onto com.blankj.utilcode.util LogUtils and ToastUtils, so this class needs the same move. That way the old base module can eventually be dropped.

I switch the imports and map the calls one to one: ToastUitl.showShort becomes ToastUtils.showShort, and LogUtils.loge becomes LogUtils.e. Behaviour stays the same: the same short toast text, an error-level log, and the same bounds check on the position. blankj's ToastUtils needs no Context here, just like the old call. I keep the log level at error, not debug, so the output matches what it was. Other callers of the old utilities probably still need a look. A test should cover a failing data source, which should produce the toast without calling listeners, and an out-of-range stored position, which should return 0.